The promo code picker screen no longer builds against the app's shared pieces. The common view-model and fragment bases, the analytics interactor and the catalog interactor have moved on, and this screen's view model still uses their old forms. Bring the view model in line with the current APIs and keep what users see and what analytics records the same. Entering a code still logs the "enter" event. Applying codes without an order still either goes back to main or logs the success event. Applying codes against an order still shows as applied every code the order accepts.

Today the view model calls analyticsInteractor.track with event and props, building the props as a map of String to Any. It starts its work through launchLoadingErrorJob with onError and an onStart callback, and it fires the coupon_apply_enter_cart event from inside that onStart. In the branch without an order, it calls catalogInteractor.applyPromoCodes(promoCodesList = ...) and reacts in onSuccess. The shared APIs these calls lean on have changed. Tracking now takes eventName and params as a map of String to String. The loading helper takes exceptionBlock and has no onStart hook. The catalog call is now applyPromocodes, which takes the list directly and reports failure by throwing, not by returning a result. The order branch also calls checkPromoEligibility, and I want that defined in this class. The bottom sheet around it is moving to property-style screenId and an isLoading/error FragmentContent, so the whole screen shifts together.

With no onStart, the closest match is to fire the enter event myself. I do it right after cancelling the previous loadingJob and before launching the new one, in both branches, still only when enteredPromoIsNotEmpty. I could have wrapped the tracking at the top of the job body. But then a job cancelled before it starts would drop the event, so tracking up front stays closest to "once per apply attempt". Because applyPromocodes throws, the success handling becomes plain code after the call. It still runs only on success: successEvent when navigateToMain is set, otherwise order_coupon_apply_success with the codes and screenNameFromOpened. Any exception goes to errorHandlingFunction through exceptionBlock.

For the eligibility check, by default it takes the names of the codes currently marked applied, and it does nothing when orderId is null. It puts the codes into orderFlowViewModel.updatedParameters.promosForCheck and calls orderInteractor.checkOrderPromoCodes. Then it clears promosForCheck and replaces uiState's promoCodes with the response's codes, each marked applied. If the response's promoCodes is null, the list becomes null. The String-only params map means the part that adds promoCodes to the params has to yield a string. I still need to check how that block formats the list.

Tests should pin down several things. The enter event fires exactly once per apply when the entered code is not empty, and not at all when it is empty, in both branches. In the catalog branch, success with navigateToMain invokes successEvent and tracks nothing. Success without it tracks the success event with the right screen. A thrown failure reaches the error handler with neither. The eligibility check maps the returned codes to applied entries, leaves promosForCheck null afterwards, and the screen name still defaults to the cart screen when passed null.